FoundModel no longer fits the repository layer. The repositories now expose their shared instance as a property, and the children-category call can legitimately return no data. FoundModel should compile against both, so the "found" screens can get an empty children result without a crash or a type mismatch.

FoundModel takes its repository through FoundRepository.getInstance(), and getChildren declares its success callback as taking a non-null CategoryBoxBean. The repositories are being reshaped so the singleton is reached through an instance property. PoolModel's repository field is moving the same way, to PoolRepository.instance. The repository's getChildren result probably comes back nullable now, so a non-null callback type would not line up with what requestData hands to FoundModelGetChildrenClosure2.

I switch the field to FoundRepository.instance and widen getChildren's onSuccess to accept CategoryBoxBean?. I widen the type rather than substitute a default bean, because an empty response should stay visible to callers. The name argument and the onFail default stay as they are. Still to check: FoundModelGetChildrenClosure2's signature has to accept the nullable callback, and every caller of getChildren has to handle null. A test should cover a null children payload reaching onSuccess, with the category name passed through unchanged.